The photo long-press handler still calls the adapter's `getPhotoCount` and `AppUtil.showToast`. The surrounding code now uses `getCount` on the adapter and `AppUtil.showShortToast` for short toasts, so this handler needs to use those names and stay in step with them, while a long press behaves as before.

Today `PhotoLongClickListener` does nothing on a long press when the adapter reports no photos. Otherwise it reads the `FilePhotoBean` at position i and opens it if the name is non-empty. If the name is empty, it shows a toast through `AppUtil.showToast`. It always returns true. Other parts of the project are moving to `showShortToast`, for example in the share listener and `PersonalDataActivity`. This handler should follow suit. The adapter's count check should be the standard `getCount` instead of `getPhotoCount`.

I'm only changing the names, not the behaviour. The zero-count guard, the empty-name branch, the toast text and the `true` return all stay as they are. I still need to confirm that `getCount` returns the same number that `getPhotoCount` did for this adapter; otherwise the guard changes meaning. I also need to search for other callers of the old names.

A test should pin down three things: no action when the count is 0, a toast when the name is empty, and the long-click being consumed in every case.